The item record that inventory, equipment, potion, gem, mission and skill-book data are read into uses field names that describe something else. The owned quantity lives in a field called extraTotal. Potion, gem and mission icon indices sit in friction, score and bossType. "Cannot be used" is musicEnabled, "revives" is soundEnabled, "grants growth" is loopEnabled, an item's sub-kind is lives, and the skill a book teaches is bossX. Anyone reading the character panel, battle or hero code is misled by these names. I want the fields named for what they hold, with game behaviour left unchanged.

In the character panel, the per-category value lookup for category 1 returns friction, score or bossType depending on item.version. The icon renderers multiply those same fields by 16 to pick a column in xianyao.png, gemt.png or missionitem.png. Every inventory list fills its count column from extraTotal: the equipment and item menus, the material and merge menus, the X-quantity lines in the list screen, and the short array built for saving counts. The item menu decides whether a potion or cure entry (version 0 or 4) is enabled by negating musicEnabled. None of these names has anything to do with sound, music, physics or bosses, so the code reads as if items carried audio settings.

The cause is in the shared record that CharacterData fills from the packed byte, short and flag slots. The same slots are reused per data set, and the record's field names do not reflect what each slot means in that set. CharacterData's own layout comment already describes the set 1 layout 0 flag f1 soundEnabled as "usable on the dead, revives". BattleParty copies the owned stock into extraTotal and filters items by lives. Hero teaches the skill referenced by bossX and applies buffs when loopEnabled is set. So the meanings are known. Only the identifiers are wrong.

I'll rename the fields on the record itself, not add descriptive accessors or local aliases in each caller. Aliases would leave the misleading names as the source of truth and double the surface. The new names are count, potionIcon, gemIcon, missionIcon, notUsable, revives, grantsGrowth, subKind and skillId. A plain rename is mechanical and the compiler catches every missed use. Fields that still look odd, such as gravity, author, title and width, probably deserve the same treatment later. I'm leaving them alone here to keep the change reviewable.

The rename must not change any loading or arithmetic. CharacterData keeps reading the same slot indices into the renamed fields, and the icon math keeps its 16-pixel stride. In the panel the value lookup still branches on version 0, 1 and 2. The enabled test stays the negation of the same flag. The count still goes through String.valueOf and StringBuffer, and the save path still stores a short. One subtlety is that a single record type backs several sets. For example, friction/potionIcon is loaded in set 1, while the panel also reads it for category 1 icons. I should check that no other set writes one of the renamed fields with a different meaning, because a set-specific name would then be wrong there.

Other places need the same edits. BattleParty's getEquips and the item getters stamp count and filter on notUsable and subKind, and their Javadoc and comments reference the fields. BattleUnit checks revives in its skill flags, buff application and item effect. Hero uses grantsGrowth and skillId in applyItem and in the skill-slot check. The CharacterData comment should use the new names. Any remaining references in files I haven't opened yet still need a sweep, and a build will surface them.

Since behaviour should be identical, a test should load a known potion, gem, mission item and skill book and check a few things. The icon source column should equal the tail byte times 16. The displayed count should match the party's stored count. A revive potion should still set alive on a dead unit, a not-usable item should render disabled, and a version-3 book should teach the expected skill id. A save and load round trip of item counts should also be unchanged.